Two tests in SyncJobsTest each build their own 8×8 PNG photo in the app's cache directory with the same copied block of file-writing code. This is noise in the tests and means a change to how test photos are made has to be made twice. The test class should create its photo fixture in one place. Both photo tests should keep exactly the same behaviour, one scheduling the photo job and the other the user-info update job. This fits the wider tidying of the sync tests onto the shared SyncTestBase.

Today photoJobUploadsThePhotoAndReRegistersTheUserWithIt and accountUpdateWithAPhotoKeepsTheNewPhotoId both open a FileOutputStream on "me.png" under app.getCacheDir(). Both compress a blank 8×8 ARGB_8888 Bitmap into it as PNG at quality 100, and both then use photo.getPath() for scheduling. The block is the same in each test. Next to this, BackendServerTest is being moved onto SyncTestBase so that setup and await live in one place, and this is the same sort of cleanup inside the sync tests.

I'll pull the block into a private helper in the test class that writes the file and returns the File. Since writing the stream can throw, the helper declares IOException and needs its import. Both tests already declare throws Exception, so nothing changes at the call sites. I'm keeping the helper private in this class and not pushing it up into SyncTestBase. These two tests are probably the only users right now, and I'd rather not grow the base class's surface on a guess. It can move later if another test needs a photo.

The file name, size, format and location stay the same, so the bytes uploaded and the paths given to JobPhotoService.schedulePhotoJob and JobUserInfoUpdateService.scheduleUserInfoUpdateJob don't change. Because both tests write the same cache path, each run overwrites the file, as it does today. No new test is needed. The check is that both existing tests still pass and still see the awaited photo id.